The timer route handlers hold single-use temporaries. The delete handler keeps the cancel result in a variable only to branch on it, and the list handler keeps the active timers in an explicitly typed variable only to respond with it. Tidy this with no change in behaviour, so the routes read more directly.

Right now the delete handler stores the result of scheduler.cancelTimer(id) in a local called cancelled and then tests it. The get("/timers") handler reads the optional endpoint query parameter, puts scheduler.getActiveTimers(endpoint) into a local typed as List<TimerRegistration>, and responds with it. Neither local is used again, so both only add lines. I'll inline the cancel call into the if condition and pass the getActiveTimers result straight to call.respond.

Behaviour must stay identical. The cancel call still runs exactly once, and the responses stay the same: the "cancelled" body on success and NotFound otherwise. The missing-id guard above is left alone. One thing to check: with the explicit List<TimerRegistration> annotation gone, the value handed to respond has whatever type getActiveTimers declares. That is probably the same list type, but I should confirm it so serialization doesn't change. The List and TimerRegistration imports may then be unused and worth a look. Existing route tests should pass unchanged: the cancelled and 404 paths, and listing both with and without the endpoint filter.